The workout result screen shows the wrong duration. A 47-minute workout should read "47 min", but the screen puts the raw seconds count there, with no unit. The result screen should show the duration in whole minutes. It should show the workout's day as a readable line such as "Thursday, Jan 8". When the backend holds heart-rate readings for the workout, it should show the heart-rate zones, each with its BPM range and the time spent in it.

Our fake-backend fixtures also write assignment days in ISO form, while the server sends month-day-year. That makes the tests unfaithful to real data.

Today `CalendarUtils.secondToDurationWorkoutResult` only clamps a negative span to zero and returns whole seconds. `ConfirmTrackingActivity` copies `viewModel.durationStr` straight into `tvWorkoutDuration`. A workout from 10:00 to 10:47 therefore ends up on screen as a seconds count with no unit, not as minutes. I want the number itself to be minutes and the label to carry the unit.

I'll do the conversion inside `secondToDurationWorkoutResult` rather than at each caller. The result screen and the achievement card both go through it, so both should show the same count. I'll use `TimeUnit.SECONDS.toMinutes` on the clamped value. That truncates, so 2820 s becomes 47 and a partial minute is dropped, and negatives still count as zero. The unit comes from a string resource, `text_workout_duration_minutes`, applied in the activity. I'm not hard-coding "min" into the view model's string, because it should be translatable. If `durationStr` is null or empty, the text stays blank rather than showing a bare " min". The achievement card probably needs a look to confirm it expects minutes now and does not append its own unit twice.

The fixtures are the second thread. The server sends an assignment's `day` as "MM-dd-yyyy", but every `AssignmentDetail` fixture here uses "2026-01-05" style. That means the tests never exercise the parsing the app really does. I'll move the fixtures in this test file to "01-05-2026" form, along with the on-demand tests that build days or compare what was sent. Those tests should format with a "MM-dd-yyyy" `DateTimeFormatter` instead of `LocalDate.toString()`. Otherwise `sent(id)` would be checked against the wrong shape.

For heart-rate zones, the account has to carry `heart_rate_zones` in its JSON, so the `training.account` helper probably needs an optional block for extra fields on the account object. I'll give five zones with min/max bounds, zone 1 being 0 to 119. The readings sit in the store's `workout_heart_rates` list for workout "a-6", with time/value pairs at the workout's start, +10 minutes and +30 minutes. The first reading is 110 BPM, which falls in zone 1, so the span up to the next reading is ten minutes. That should appear as "0:10:00" next to "Zone 1". The range label for the lowest zone should read "<119 BPM".

Edge cases: the last reading has no following sample, so it should add no time; whatever the code does there should stay consistent. Zone bounds are inclusive at both ends in the fixture, with 120 starting zone 2. A workout whose `end_date` precedes its `start_date` should show "0 min", not a negative count.

The new test should pin down four things together on the opened result screen. Zone 1 and 0:10:00 must appear in `rv_heart_rate_zones`, and the "<119 BPM" label must be present. `tv_workout_date` must read "Thursday, Jan 8" for the 01-08-2026 day. `tv_workout_duration` must read "47 min" for a 10:00 to 10:47 span. The test should wait for the zones to load before asserting, since they arrive from the backend asynchronously. The existing result-screen tests should keep passing with the reformatted days.